When the purchase-detail query in SaveSumPurchJtServiceImpl returns null, the service crashes with a NullPointerException instead of returning its failure response. It should log cleanly and return code 9999 with a usable description, the same as for any other failed query.

Right now the method logs rspBO.toString() straight after calling queryPurEnterAllService, so a null result blows up before any check runs. The check is also wrong: it uses the non-short-circuit | operator, so even with the log fixed, rspBO.getRespCode() would still be evaluated on null. And the failure branch copies rspBO.getRespDesc(), which would dereference null a third time. All three spots have to change together, or the null case still throws.

I'll use string concatenation in the log, which prints "null" safely, and switch to || so the code check only runs on a non-null object. The description falls back to a generic "系统异常" when rspBO is null. Non-null responses with a non-0000 code behave as before: 9999 plus the upstream description. A test should stub the query to return null and assert 9999 with "系统异常" and no exception. A second test should cover a non-0000 code and check that the upstream description passes through.